The scroll-orientation type is called `bj1`, a name that says nothing. It is used in the lazy-list semantics node, the scroll container node and the scrollable-container helper. It should carry a readable name, `Orientation`, with values such as `Vertical`, so code that checks or passes a scroll axis reads clearly. Runtime behaviour must not change.

`LazySemanticsNode` stores its axis in an `orientation` field of type `bj1`. It takes that type in its constructor and compares against `bj1.Vertical` when it decides which `ScrollAxisRange` to publish. `ScrollContainerNode` and `AboutScreens.scrollableContainer` use the same type. `ScrollContainerNode` uses it for fields, locals, `applyConfig` parameters and the RTL check in `isForwardDirection`. `scrollableContainer` uses it for its parameter and to pick vertical or horizontal clipping. I am renaming the type to `Orientation` everywhere rather than adding a wrapper or alias. An alias would leave two names for one enum, and the comparisons here depend on identity equality with the `Vertical` constant.

This is purely a type rename. Field names, comparisons and control flow stay as they are. The null guard on `scrollAxisRange` with `sv0.F` is untouched. The enum declaration itself and any other callers still need to be updated together, or the build breaks. Tests should pin down that a vertical node still reports the vertical axis range, and that `isForwardDirection` still returns false only for horizontal orientation under RTL.